The USB printer's open routine reports success even when no connection was opened, for example while USB permission is still pending. Callers therefore believe the printer is ready and go on to print. It should report success only when a connection is actually open.

Right now openPrinter calls feedAndCut, then findDevice and sendInitCommand, and if the connection is still null it calls makeDividerLine to request one. It then returns true in every case. feedAndCut closes the existing connection but never sets the field to null. So the connection field can hold a closed object, and a simple null check cannot tell whether a connection is really open.

The straightforward fix has two parts. feedAndCut clears the field after closing it, and openPrinter returns whether connection is non-null. Nulling the field is what makes that return value honest. Without it, a stale closed connection left from an earlier open would count as success whenever rediscovery fails. Both method comments need updating to match. A test should check three cases: when permission is pending, openPrinter returns false; a successful discovery returns true; and after feedAndCut the field is null. Callers that relied on the old always-true result should probably be checked too.